Product strings in the GUI are fetched from LxProductResources by bare integer keys such as 6, 11 and 18. Nobody can tell from the call site which string comes back, and any renumbering of the resource bundle quietly breaks the dialogs. The web panel and the other callers should look these strings up by meaningful names, with the displayed text staying exactly as it is.

In the web panel, the group-box description is formatted with LxProductResources.rb.getString(11), which is used as the gateway/product name. The invalid-URL error message is formatted with getString(18), which seems to be the product website. Several other classes use the same pattern with 2, 6, 10 and 11. The numbers tell a reader nothing, and a wrong number still compiles. I am replacing each one with a named constant on LxProductResources: PRODUCT_NAME_NOSYM for 11 and PRODUCT_WEBSITE for 18. Elsewhere GROUP_NAME_NOSYM stands for 6, COMPANY_NAME_NOSYM for 2 and PRODUCT_NAME for 10. Named constants fit better than local literals or comments because some other resource classes, such as LxMainViewerResources, already work this way.

The constants have to carry the same int values as the literals they replace, or the dialogs will show different text. I still need to check the declarations on LxProductResources. A test should resolve each new constant and assert that it returns the same string as the old numeric key, so the MessageFormat output does not change.